The text message provider in the chat module no longer builds against the current provider base class and adapter API, and other providers cannot extend it. Text bubbles, the placeholder providers built on it, and long-press copy with its toast must keep working, and the chat module must compile again.

Right now TextMessageProvider is a final class. NoneMessageProvider extends it, and the fallback provider that MessageContentAdapter creates for unknown item types extends NoneMessageProvider, so the class has to be open. It overrides getItemViewType() as a function returning 1. The base class probably declares itemViewType as a property, since FMImageMessageProvider overrides it that way, so I need to override the property and keep the value 1. NoneMessageProvider (value 0) and the anonymous fallback provider (value itemType) need the same change. The copy handler reaches the toast's activity through adapter?.fragment. Elsewhere the base provider goes through getAdapter() and MessageContentAdapter.getFragment(), so I'll use those calls here.

Copy itself stays the same. It puts the text content, or an empty string, on the clipboard under the label "wfc_im_tag_". The toast still appears only when the adapter is a MessageContentAdapter whose fragment has an activity. Tests should check these things. The text provider reports view type 1 and NoneMessageProvider reports 0. A missing item type produces a provider that reports that type. Copying fills the clipboard whether or not a fragment is attached.